Several calls in the content view model go through short, unclear method names on the disposable containers and on `Schedulers` (`d()`, `b()`). Nobody can tell from reading the code what they do. External product polling, resetting it, tearing down on clear and requesting downloads should read as the ordinary RxJava calls they are meant to be, with the same behaviour. That keeps the code understandable and working against the RxJava API.

Today `pollExternalProduct` calls `disposables.d()` and then `disposables.b(...)` on the polling chain. The chain runs on `Schedulers.b()`. `resetExternalProduct` and `onCleared` call `disposables.d()`, and `requestDownload` calls `compositeDisposable.b(...)`. The comments state the intent: earlier polls are cleared so only one chain is kept, and polling stops on reset and when the view model is cleared. From that I read `d()` as clearing the container, `b()` as adding to it, and the scheduler as the IO scheduler, since the work is a repository network call. I will write them as `clear()`, `add()` and `Schedulers.io()`.

The one real choice is `clear()` against `dispose()`. `dispose()` would make the container refuse later additions, disposing them on arrival. A poll started after `resetExternalProduct` would then die silently. `clear()` keeps the container reusable, which is what the "clear first, then add" pattern needs. I use `clear()` in `onCleared` as well, to match the other call sites. A test should check that a second `pollExternalProduct` call cancels the first chain. It should also check that polling still works after `resetExternalProduct`, that reset posts null, and that `onCleared` stops emissions. Running the test with the IO scheduler overridden to trampoline keeps it deterministic. Any other short names in the file or in `BaseViewModel` probably deserve a look too.